The custom membership module's in-store check-in step gets the points manager through an `instance` property. It should reach it through `getInstance()`, which is probably how that manager exposes itself now. Check-in points must still be fetched, and the grant animation still reserved.

Today, in one branch `CustomMembershipModule` sets `isInitialize` to `true` and returns `true` early. Otherwise it calls `fetchInStoreWakuwakuPoint` with `WakuwakuContent.ActionType.CHECK_IN_STORE` and `false` on `WakuwakuPointManager.instance`. In `onSuccess` it casts the current activity to `FragmentActivity` and reserves the grant through `WakuwakuAnimationViewGenerator.instance.reserveShowAnimation`. The only problem I want to fix is how the points manager is reached. I think its singleton is now reached through `getInstance()`, but I still need to confirm that in the manager itself before relying on it. I'll switch the call site to `WakuwakuPointManager.getInstance()` and leave the action type, the `false` flag and the callback body exactly as they are.

The animation generator offers both an `instance` property and `getInstance()`. I could give the points manager the same pair and leave this file alone. But changing the one caller is smaller, and it doesn't widen the manager's surface. The `.instance` reference to the generator keeps working, so it stays.

I'll search for other `WakuwakuPointManager.instance` uses that need the same change. A Robolectric test could check that a successful check-in fetch leaves `wakuwakuPointResponse` set in the preferences. It could also check that the early branch leaves `isInitialize` set.